The class named Desktop actually loads strings, images and fonts, while ResourceManager runs the main menu, the current view and the popup of actions. The names are swapped and mislead readers. Each name should match the class's role, and screens such as Settings should keep their localized text.

Right now Settings takes its title, each "setting_" label, and the save and back menu items from Desktop.getString. That is the lookup backed by /strings.txt, which returns the key itself when there is no entry. I am moving the string, image and font lookup into a class called Resources. The Desktop name then goes to the class that holds the main menu, the current TimelineScreen, the Poller and the confirm dialogs. Once that happens, every Desktop.getString call here stops compiling, so each one in Settings has to point at Resources.getString instead. The keys stay the same, so the text the user sees should not change.

I am not touching Settings' own unqualified getString(KEYS[i]), which fills the text fields. That is the settings store, not the strings file, and the new Desktop.getHost reads "host" through it. The same rename has to reach TimelineScreen, HelpWindow, InputDialog, PreviewRequest and probably other screens. I still need to check that no Desktop.getString or ResourceManager reference is left anywhere. A test should check that the Settings title and labels resolve from the strings file, and that a missing key still comes back unchanged.